On the skill detail page, two payment paths stop short. Turning on pay-by-quota for a usage-based skill goes straight through without checking the account's plan or its purchased points. An account that cannot use the skill this way should be asked to upgrade or to top up points first. Buying a skill creates an order, opens the payment page and says "订单已创建", and then nothing more happens. The user never learns whether the payment went through, and the page never shows the skill as installed. The page should follow the order until it settles and then report the outcome.

Today the `EnableByQuota` branch of the footer action launches `repository.setSkillPayByQuota` directly, shows "已开启按次消耗积分" and refreshes the installed detail. No account state is consulted. The `Purchase` branch calls `createSkillPurchaseOrderExecution`, hands `order.payParams` to `onOpenRedirectUrl`, shows "订单已创建" and clears `actionInProgress`. The order is then forgotten. Nothing follows the payment, so the detail stays stale and the user has to guess.

For the quota path I need the account's plan level and whether it has purchased points with a positive remainder. `commerceRepository.getPersonalSubscriptionDetail()` probably provides both: `currentLevel`, and `creditBalance` items tagged `CreditBalanceSource.Purchased`. I'll load it in a `LaunchedEffect`, but only while the detail has `canPayByQuota`, since other skills never need it. I'll key the state on `accountGeneration` so a different account starts clean. The decision itself goes into a pure function, `usageBasedSkillInstallAction`. It takes whether the benefits are loaded, the paid-points flag, the level, whether top-up is possible, and whether the load failed. It returns Blocked, Retry, Upgrade, TopUp or Continue. Keeping it pure lets a unit test cover it without Compose. Before the load finishes, the button only says the benefits are still loading. After a failed load it bumps a reload generation, which is one of the effect's keys, so the load runs again, and it shows an error. Upgrade goes through `onShowUpgrade` with a benefit type and content scene, TopUp goes to `onOpenPointsTopUp`, and Continue runs the existing enable call unchanged. I still need to check that those callbacks, `canTopUpPoints`, and the two constants exist or get added as parameters.

For purchases I could simply refresh the detail after the redirect. That would race the payment and usually show nothing new. Instead I'll poll the order status. The poller is a top-level suspend function that takes the order id, a status getter, an `isCurrent` check, a count (default 10), an interval (default 3_000 ms) and an injectable delay. Injecting the delay keeps tests instant. It checks `isCurrent` both before and after each request. A failed request counts as not settled, the same as Pending or Unknown. It returns on Success or Closed, skips the delay after the last try, and gives Pending when it runs out. Null means the result is no longer wanted.

Staleness comes from `paymentScopeController`. I capture a token after the order is created and use its `isCurrent` as the poller's check. A new purchase first calls `cancelSkillDetailActivePayment` with the remembered `PaymentResultCancelRequest`, so the older poll stops quietly. That request records the channel (Iap or NativePay, from `purchaseChannel`), the expected product id, the order id, the attempt id and the source "skill_detail". I keep it in both a `Ref` and a state holder and clear both once the poll returns a status. I still need to confirm how `cancelSkillDetailActivePayment` and `SkillPurchaseOrderStatusRef` are shaped.

Outcomes: on Success I show "购买成功" and refresh the installed detail the same way the quota path does. Closed asks the user to buy again. Pending or Unknown after the last try says the result is still being confirmed. `actionInProgress` is cleared right after the order is created, so the button does not stay locked for the whole poll. A null order returns early.

The tests should pin down the polling: answers of Pending, Unknown, Success give Success after exactly three calls, and a check that turns false during a request gives null. They should also pin down the paywall mapping: a free account without paid points is asked to upgrade, a paid level without points is sent to top up, paid points continue, and a failed load retries.